On the FAQ answer screen, tapping the ratings button before the answer has loaded still opens the ratings screen with empty rating info. If the server replies with an error message instead of the answer, the screen mishandles it. The button should do nothing until a real answer has arrived, and an error reply should show the server's message as a toast.

Right now `taxcontentresult` starts as an empty `TaxContentResult`. The search click handler reads its appraise info without any check, so a tap before the reply opens `TaxFaqEvaluateActivity` with whatever the empty object holds. `onSuccess` casts `paramObject` to `TaxContentResult` unconditionally. An error reply probably carries the server's message instead of a result, so that cast would fail rather than tell the user anything. The sibling evaluate screen is getting the same kind of handling, where a non-result reply becomes a toast of `String.valueOf(obj)`.

I'll keep the non-null empty initial object and guard the click on `getAppraiseInfo() == null`. That one check covers both cases: before the reply, and after an error reply, which returns early and leaves the empty object in place. Checking the field itself for null would miss both. In `onSuccess`, anything that isn't a `TaxContentResult` gets toasted and returns before the webview load. The field comment needs to describe the new behaviour. A test should open a missing answer and check that taps both before and after the reply start no activity, and that the server's "not found" message appears as a toast.